The recipe calculator fragment does not build or run correctly. It calls methods with short, unclear names, such as m(), a(), b(), e() and f(), on the fragment, on the Play Billing objects and on their builders. None of these match the public APIs those classes offer. Its calls into the recipe database helper also use names that differ from the ones the rest of the app now uses. Please bring the fragment in line with the real APIs so that saving a recipe, the premium dialog and opening the saved recipe all work again.

Right now the fragment gets its context through a method called m(). It asks a Purchase for its product, state, acknowledgement flag and token through e(), b(), f() and c(). It reads response codes from BillingResult with a(). It builds AcknowledgePurchaseParams, BillingFlowParams, SkuDetailsParams and the BillingClient through static and builder methods named a(), b(), c() and e(). It checks readiness with billingClient.b() and reads SkuDetails with a(). Where these names come from is unclear. They are not part of the Fragment or billing library surface I am compiling against, so the class cannot be trusted to build.

The fix is to map each call to the documented method with the same meaning. The context calls become getActivity(). On Purchase the calls become getSku(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). BillingResult uses getResponseCode(), and SkuDetails uses getSku(). The builders become newBuilder(), setPurchaseToken(), enablePendingPurchases() and build(), and the readiness check becomes isReady(). I choose getActivity() over requireActivity() because the existing code already wraps some uses in Objects.requireNonNull and passes others straight through. Mapping one to one keeps that split exactly as it is, rather than changing behaviour in a pure renaming pass. The argument lists, the response-code comparisons against BillingClient.BillingResponseCode constants, and the surrounding control flow stay untouched. I won't change what the logic decides, only what it calls.

The database calls need the same treatment. saveRecipe calls insertRecipe, onClick checks recordExists("names", "name", recipeName), and the save path calls queryAllRecipes(). The newer activities, NamesOnly and UpdateRecipe, call getAllRecipes(), queryTable(), insertIngredient() and dropTable() on RecipeDatabaseHelper. So the fragment should use getAllRecipes(), and for the other two the names insertRecipeName and valueExists. I still need to open RecipeDatabaseHelper and confirm that it really exposes insertRecipeName and valueExists with these signatures, a String argument for the first and three Strings for the second, both returning boolean. If it does not, the rename breaks the build in a different place.

A few things are worth watching. getActivity() can return null once the fragment is detached. The billing callbacks, onAcknowledgePurchaseResponse and onBillingServiceDisconnected, can fire late, and in those cases Toast.makeText receives whatever getActivity() returns. I am not changing that behaviour here, but it deserves its own look. The SkuDetails-based calls such as getSku(), setSkuDetails and querySkuDetailsAsync only exist in the older billing library line, so I should check which billing dependency version the build actually pulls in. After saving, the intent still carries the recipe name under "EXTRA_MESSAGE". NamesOnly reads that same key and shows the recipe on arrival, so the handoff stays consistent.

Beyond the database helper and the billing dependency, nothing else in this class should need to move. The layout ids, the premium dialog wiring and PreferenceHelper usage keep their current calls apart from the context argument. I will also run a search for any other m() or single-letter calls left elsewhere in the project, since this fragment probably isn't the only place affected.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should enter a recipe name and a couple of ingredient rows, press save, and check three things. The name row is written through insertRecipeName. Each ingredient percentage equals amount times 100 divided by total weight. NamesOnly opens with that name. A second test should save the same name twice and expect the "Already Exists" dialog, which pins down the valueExists check on the "names" table. A third should save with an empty ingredient table and expect the "Add Ingredients" error.